The interlaced resampler writes wrong output in two cases. When a block arrives with a gap of rows above it, the zero-filled gap lands at the top of the buffer and not at the skipped rows. When the buffer has a non-zero x offset, incoming rows are padded at the wrong horizontal position. Skipped rows and blocks should land at their real coordinates.

When a block's min Y is beyond rowsDone, the resampler zero-fills the gap by calling filterBlock with a rectangle that starts at y 0. Its height, rect.getMinY() minus rowsDone, is correct, but the position is not. Once any rows have been processed, the fill rewrites rows from the top and never fully covers the skipped span. The rectangle should start at y rowsDone. The padding step that widens incoming rows to the buffer width also takes the left pad straight from rect.getMinX(). That treats the rect's x as buffer-relative, but the buffer spans from offset onward, so the left pad has to be rect.getMinX() minus offset.getX(). The worked example in the comment assumes offset 0, which is why the mistake stays hidden there. The right pad is probably derived from left and width, so correcting left should also fix it, but I still need to check how rightPad is computed.

Tests should cover a few cases. One is a block that starts past rowsDone when rowsDone is non-zero: the zeros must land in the skipped rows and earlier rows must stay untouched. Another is a non-zero x offset, with the block data ending up at the right columns and each padded row still summing to the buffer width. A third is a rect flush with the offset, where the left pad is zero.